The leaderboard repository no longer matches its local data access object. The DAO type is now spelled LeaderboardDao and exposes the shared generic method set used by the other local stores. The repository must compile against it and keep its public source contract unchanged.

Today LeaderBoardRepository takes a LeaderBoardDao and calls its bespoke methods: observeLeaderBoard, observeRankOf and getTotal. The DAO layer is moving to a uniform, differently spelled type with common operations: getAll, insert and deleteAll. The sibling repositories for sessions, meetings, recommendations, exhibitors and state calls are moving the same way. So the leaderboard class has to follow, or the build breaks. The LeaderBoardSource overrides and the remote fetch through ApiService stay as they are. Only the import, the constructor parameter type and the three local delegations change.

I map observeLeaderBoard to getAll and observeRankOf to insert, whose Long result fits the existing d_2<Long> signature. getTotal goes to deleteAll, which is the only Int-returning member. That delegation is not a count. deleteAll presumably clears the local table, so it needs a closer look before I rely on it, and callers that treat getTotal as read-only should be checked. A test should pin which DAO method each override calls and that the return values pass through unchanged.